ToolsFragment still calls its helpers through short, unreadable names. It imports `e.b.a.b.u` and `n.b.c.e.b` and calls `u.z`, `o`, `u.f_2`, `B` and `b.i().b`. Nobody can tell from the code what the permission request or the event registration does. Move the fragment onto the readable PermissionUtils and EventHelper APIs, as other screens are doing, and keep its behaviour the same.

Today initView registers the fragment's event view through `b.i().b(mActivity, mDataBinding.event1)`. getPermission builds a request for WRITE_EXTERNAL_STORAGE with `u.z(...)`. It attaches a `u.f_2` callback through `o(...)` and fires the request with `B()`. onGranted calls selectFile(index), and onDenied shows the "未能获取相册权限,请到设置界面打开" toast. The logic is fine. The names are simply unclear, and this fragment still uses them while neighbouring classes already talk to `com.blankj.utilcode.util.PermissionUtils` and `n.b.c.e.EventHelper`. HistoryFragment, SendFileActivity and MusicAlbumActivity are moving the same way.

The fix is a direct one-to-one swap. `PermissionUtils.permission(...)` replaces `u.z`, `callback(new PermissionUtils.SimpleCallback() {...})` replaces `o(new u.f_2())`, and `request()` replaces `B()`. `EventHelper.getInstance().register(mActivity, mDataBinding.event1)` replaces `b.i().b`. I am not rewriting the permission flow, adding a rationale dialog or changing the single requested permission. That would go beyond a rename and could change behaviour. The imports change with it, and the rest of the fragment, including the click listeners and selectFile, stays untouched.

A test should pin down that a grant still calls selectFile with the same index and that a denial still shows the same toast. It should also confirm the event view is still registered when the view is created. I should probably also check whether any other callers still reference `u` or `b`.